The token event constructors check their event ids against bare numbers such as 1, 2 and 0x80000003, so nobody can tell which event each constructor is meant for. The failure constructor that takes a user also checks the same id as the plain failure constructor, which is probably wrong. Each constructor should check its own clearly named id, and the token components should use those same names.

Each TokenEvent constructor calls Debug.stAssert on the id it receives, but against magic numbers: 1 for a plain token request, 2 for a per-user request, 0x80000001 and 0x80000002 for the generated events, and 0x80000003 for the failure. The (obj, i, stuser, int) constructor, which reports a failure for a specific user, also asserts 0x80000003. That makes it impossible for a per-user failure to carry its own id. I'll have each constructor assert its own named id: GENERATE_TOKEN, GENERATE_TOKEN_FOR_USER, TOKEN_GENERATED, TOKEN_GENERATED_FOR_USER, GENERATE_TOKEN_FAILED, and a separate GENERATE_TOKEN_FAILED_FOR_USER.

Renaming only this class isn't enough. TokenImpl and SATokenImpl compare getId() against 1 and 2, so they should use TokenEvent.GENERATE_TOKEN and GENERATE_TOKEN_FOR_USER. They also pass raw service, protocol and version numbers to createChannel, and the two pass different versions (0 and 1), so both should use the SvcTypes constants and GET_TOKEN_PROT_VERSION. Because the per-user failure id now differs from the plain one, I still need to check every place that builds or handles that event. A test should build each constructor with its matching id without tripping the assert, and confirm that a per-user failure no longer accepts the plain failure id.